The companion listener service never unregisters itself from sync notifications when it is destroyed, so a dead service can keep getting sync callbacks. A failed sound command is also swallowed with no trace. The service should stop listening on teardown, and such failures should be logged.

Today, onDestroy in CompanionListenerService tears down the wearable helper and removes the weather and location listeners. It leaves its SyncManager registration alone. SyncManager holds listeners only through WeakReferences and, until now, offers no way to remove one. A destroyed service therefore stays in the list until the garbage collector clears it, and in that window it can still receive sync callbacks. Relying on weak references alone is not deterministic. With SyncManager gaining removeOnSyncListener, the cleaner approach is for the service to remove itself in onDestroy, next to the other listener cleanups. The config activity does the same in its own teardown.

Separately, the catch around the sound command is empty, so failures vanish. I will log the exception message with Log.e and leave the behaviour otherwise unchanged. A test should check that after onDestroy the service no longer appears in SyncManager's listeners and gets no sync notifications.